Emoticon bitmaps in ParseDataUtils are loaded through Glide using shared options from a separate image-cache library (`ImageTransitionOptions.options`). The goal is to stop relying on that external options object and still load these bitmaps correctly at their original size. The dependency is probably being removed or is unreliable.

Right now ParseDataUtils loads each emoticon icon synchronously with Glide: it calls asBitmap, loads iconName, applies `ImageTransitionOptions.options` from the com.imagecache package, overrides to Int.MIN_VALUE on both axes to keep the original size, then blocks on submit().get(). The only outside piece is that options object. I don't know what it configures without reading it, and that still needs a look. I want this loader to depend only on Glide. So I'll set the one behaviour that matters here directly on the request: `diskCacheStrategy(DiskCacheStrategy.NONE)`. These images are decoded once and turned into spans, so caching them on disk gains little.

The override call and the blocking get stay as they are. If the old options set anything besides the disk cache, such as a decode format or placeholders, that setting is dropped. I need to check whether the emoticons still look right. The other places that import ImageTransitionOptions have to change in the same way. A test should confirm that an emoticon bitmap still decodes at its native size and that no com.imagecache import is left.